The test helper that starts the app leaves activities from earlier tests alive when a test only logs in and never reopens the main screen. Their observers then answer the new test's backend calls and make tests interfere with each other. The tests also can't easily check what a user would actually see, or tap something the way a user would. They reach into adapters and view models instead. We need login to clean up leftover activities from previous tests. We also need a way to read the texts that are visible on screen and tap a visible label, so tests check user-facing behaviour.

Right now AppStart.openMain is the only place that tears down the activities tracked in opened. It pauses, stops and destroys each controller and then clears the list. AppStart.login just takes PlayNowApi from the Koin context, calls backchannelLogin and waits for the subscriber. A test that logs in before opening anything therefore runs with the previous test's MainActivity still around. Its LiveData observers can react to this test's calls. That is probably why the profile tests get confusing results.

I want login to close stale activities too, but not the ones the current test already opened. Some tests open the main screen first and log in afterwards, and killing that activity would break them. I can't look at test boundaries directly, but Robolectric gives each test a fresh application. So an activity whose application is not RuntimeEnvironment.getApplication() must come from an earlier test. I'll put the teardown in one private function, closeOpened(earlierTestsOnly). openMain calls it with the default, which closes everything as before. login calls it with earlierTestsOnly = true. It filters the controllers, destroys them inside runCatching as before, and removes only those from opened. Controllers from the current test stay in the list.

For user-level checks I'll add shownViews. It walks the tree and stops at any view that is not isShown or has no global visible rect, so offscreen or hidden children drop out. shownTexts keeps only the non-blank TextView texts from that. tap finds the first shown TextView with the exact text and asserts it exists, listing what is visible if not. It then climbs to the nearest clickable ancestor, clicks it, and idles the looper. Clicking the ancestor matters because list tiles often put the click listener on a container rather than on the label.

Tests should pin down three things. Profile selection should work after login when it comes through a real tap. The home feed should show section headings and product titles on screen. The EPG grid should show ended programmes and open their description. The profile tests will use shownTexts on the recycler, and the other suites can rely on the new cleanup.